The placement-or-error handler still writes dashboard state through numeric update codes, such as an error-message update carrying a string id plus a flag, or a bare state update with code 29. It also places layers through an argument-style call. These opaque codes make it hard to tell which field changes. State changes should read as explicit field updates on the state object, with the same behaviour as today.

Today the error branch calls interactor.state.update(ErrorMessageUpdate(R.string.error, 2)) for statuses other than 1072, 1073, 1077, 1083 and 1120. After every DataLayerError branch it calls interactor.state.update(StateUpdate(29)). Judging by the intent, that code probably clears the availability-switch loading flag. I want both calls to take a lambda that copies the state: one sets errorStringResourceId to R.string.error, the other sets availabilitySwitchLoading to false. That makes each write name its field. I don't know what the second argument, 2, of ErrorMessageUpdate did. I need to check whether anything besides the resource id was encoded there, and confirm that 29 really maps to the loading flag, before I drop them. The state holder probably now exposes an update that takes a transform, and the state type must be a data class with those fields. Other callers may need to move over as well.

For placement I switch to the receiver-scoped extension, with(it) { placeable.placeRelativeWithLayer(x, y) }. The centring offsets stay -width/2 + changeRoute and -height/2 + changeRoute, and the fallback stays at (0, 0). A test should check three things: an error status of, say, 1000 sets the error resource, 1120 does not, and availabilitySwitchLoading ends false after any DataLayerError.